The per-battle counter in ActorController that times the 7098 monster's four-way volley is called idleTimer. It does not measure idle time, so readers misread what it does. It should be renamed to say it counts frames until the next volley. The rename must reach every place the field is used, including battle setup in GameCanvas, and behaviour must not change.

ActorController keeps one int field, idleTimer. It is cleared in reset(). During enemy updates, when the monster is 7098, it is pre-incremented and compared against GameCanvas.FOUR_SECONDS. Once it reaches that value it is set back to zero and addShot fires for ways 0 through 3. The field's doc comment already says it counts frames to the next 7098 volley, so the name is the only thing that misleads. I'm renaming it to volleyTimer because it times the volley and the monster is not idle while it counts. The plain rename keeps the field protected, so GameCanvas can still reach it directly.

GameCanvas is the one outside user I know of. In the 7098 branch of its monsterId switch it calls battle.reset() and then writes the field. I need to update that write and the switch comment that speaks of the idle timer. That explicit zeroing is redundant after reset(), but I'm leaving it alone so nothing changes beyond the name. I'll search the project for any other mention of idleTimer. No new test is needed; the code should compile and the 7098 volley should still fire every four seconds.